In the handler of VideoSaveActivity that updates the blur progress, the local variable holding the formatted percentage string has the vague name `res`. It should be renamed so readers can tell at a glance that it is the progress label text. Behaviour must stay exactly the same.

In this branch of the handler, `current` goes to `mBlurProgressBar.setProgress`. A string is built from `current` formatted to one decimal place with the default locale, followed by "% " and the `completed` string resource. That string is stored in `res` and only written to `mBlurProgressPercentText` when `current >= 0.1`. The name `res` is easy to misread as a resource or a result. In a file that also calls `getString(R.string...)` that is especially likely, so I'll rename it to `progressText`.

This is a pure rename. The formatting, the 0.1 threshold and the comment explaining it stay unchanged. The variable is local to this case block, so only its declaration and its single use in `setText` need editing. Nothing outside the block refers to it. No new test is needed. Any existing check that the label stays untouched below 0.1 and shows a one-decimal value above it should still pass.